Every Vela shell test class starts the app through the same boilerplate: build a bare activity, fetch a dashboard view model and set the Compose content by calling the app entry point directly with an odd composer cast. This is copied across many files. The app should instead be started in one shared way, so launching stays consistent and one change updates every test.

Right now the home helper in the Telegram support test builds a plain ComponentActivity with Robolectric, gets a DashboardViewModel from a ViewModelProvider, and calls setContent with VelaVpnAppKt.velaVpnApp(dashboard, currentComposer as g2.m, 0). The cast to g2.m is unclear and fragile. The same three lines show up in the home-leftovers, shell-host, plans, profile content pages and profile screens tests. I'll move launching into the shared VelaShellTestBase as launchShell(), which returns the activity, and have each test assign its result. Most of the tests still fetch VelaShellViewModel from the returned activity afterwards, so that call stays. Once launching moves out, the imports for Robolectric, setContent, currentComposer and DashboardViewModel become dead and go away.

In the profile tests I'll also pull tap, type and texts into shared textsOf, tapLabel and typeInto helpers. The tap in profile screens waits for an enabled button, but the one in content pages doesn't. So I need to check that a single tapLabel handles both before I merge them. I'm adding no new tests. The existing ones, which call show("Tokyo 1") and open tabs, have to pass unchanged to show the shared launch renders the same shell.